The Wi-Fi network picker misbehaves in several ways. When a common passphrase is already set, tapping any network selects it at once with that passphrase, even if it is open, uses an unsupported encryption, has a hidden name or reports that it cannot be connected to. Open networks cannot be completed without typing eight or more characters. The "show password" toggle does not reveal the text. A missing signal is stored as the text "null", and the stored 5 GHz channel lacks the DFS marker that the screen shows. Each of these should behave sensibly.

The list click handler currently takes a shortcut whenever `mModel.getCommonPassPhrase()` is non-null. It builds a `ThruCustomerAPConfig` from the scan result with that passphrase and skips the dialog. It does not check the network at all. An open network (encryption 0) would be given a passphrase it does not use. Encryption value 1, which I treat as not supported, would also be accepted. A hidden SSID has no visible name to confirm, and a result whose connectable extension is false cannot work. These cases should fall through to the normal dialog path, so I am tightening the condition.

For connectable, I only want to block when the extension is present and explicitly false. A scan result without the extension should keep the old behaviour. So the check is `hasExtension(...connectable) && !getExtension(...connectable)`, negated. Treating a missing extension as "not connectable" would break results from sources that never set it. The encryption checks compare `intValue()` against 0 and 1, the same way the dialog code already tests `encryption.intValue() != 0`.

In the dialog's complete handler, the length check runs on every network. The existing comment even states that completing always needs eight or more characters. For an open network that means the user cannot finish without typing a meaningless password. I am gating the error on `encryption.intValue() != 0`. For open networks I pass null instead of the field text to `set24NetworkWithScan` and `set5NetworkWithScan`, so stray text in the field is not stored as a passphrase. I still need to check that both setters and whatever builds the config from them accept a null passphrase. The code that sets the common passphrase right after this probably should not store a null or empty one from an open network either, and that needs a look.

The show-password listener sets `TYPE_TEXT_VARIATION_PASSWORD` with no input class when checked. That keeps the text masked and leaves the class bits unset. The unchecked branch already uses `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. The checked branch should use `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. The existing cursor save and restore around it stays as it is.

In the band display code, `String.valueOf(bssidScanResult.signal)` produces the literal string "null" when the signal is missing. That string then gets stored in the model for both 2.4 and 5 GHz. The text views already handle the missing case by clearing themselves. For the model, I will skip the update when the signal is null, so the previous value stays. That matches how an entry with no channels already leaves the previous channel alone. Separately, the 5 GHz channel text view appends " [DFS]" for DFS channels, but `set5Channel` stores only `channelsStringWithPrimary()`. I am appending the same suffix to the stored value so the model and the screen agree. I am leaving the 2.4 GHz channel path as it is.

Tests should cover the following. With a common passphrase set, an encrypted, visible, connectable network is selected directly. Open networks, encryption 1, hidden SSIDs and results with connectable explicitly false open the dialog. A result without the connectable extension still takes the shortcut. In the dialog, an open network completes with an empty field and stores a null passphrase, while an encrypted network still rejects short input. A null signal leaves the stored signal unchanged. A DFS 5 GHz channel is stored with the suffix. The toggle yields the visible-password input type.